Debug logging across the app is split between two logger imports, `support.AppLogger` and `logging.AppLogger`, which makes call sites inconsistent and hard to keep track of. All classes should log through the one shared logger in `app.support`, `Logger`, so every debug line goes through the same entry point. Messages and behaviour should stay exactly as they are.

Right now `OffTimeInfo` imports `support.AppLogger` and calls `AppLogger.logDebug` in three places. One is the duration calculation in `getDurationMinutes`, one is the hash-code computation that logs `hashMe` and the resulting code, and one is `save(CircleProfile)`, which logs the name and `mValueToRestore`. Other classes, such as the toggle click listener, import a different `AppLogger` from `logging`. The onboarding fragments use the `support` one. The shared logger is `app.support.Logger`. As far as I can tell its `logDebug` takes a tag and a message like both of the others, so each call site only needs its import and class name changed. I'm not adding a wrapper or alias, because keeping the old names would preserve the split I want to remove.

The tag `offTimeClassName` and all message strings stay the same, so log output should read as before. Other call sites across the project need the same treatment, and I still need to check that nothing else references `support.AppLogger` or `logging.AppLogger`. There's no logic change, so a successful compile plus the existing tests is the main check.